When a download request is rejected early, for example an empty URL, no cache, or no network, the audio cache service still goes into the foreground and never leaves it. No download starts, so nothing ever brings it back down. The service should only enter the foreground for requests that actually start a download.

Right now enqueueDownload shows the foreground notification as soon as the URL passes the isPending check. That happens before all the early exits: a null cache, a null or empty URL, the other checks that follow, and NetworkChecker.isAvailable(). Each of these returns false without handing anything to FileDownloader. The class comment ties the foreground count to the pending check, so probably each of these calls raises the count. Only a finished pending download lowers it again, so a rejected call leaves the service stuck in the foreground.

I'll move the showForegroundNotification call so it runs after the network check, just before the status is set to QUEUED. At that point the download really does go to FileDownloader. Leaving the call early and undoing it on every failure path would be easy to get wrong whenever someone adds a new return. The class comment also needs to say the count goes up per call that hands a download to FileDownloader. The existing test should assert that, after downloadFile("") fails, the service's foreground has been stopped. I still need to check whether any other caller relies on the notification showing before the early returns.